When several billing periods are paid together through the MB payment option from the invoice waiting screen, only the last period's invoice ID reaches the payment fee screen. All periods' invoice IDs should be passed along, so the payment covers every selected period.

Right now the loop over periodList calls putExtra on "KEY_FEE_INVOICE_ID" and "KEY_FEE_INVOICE_NUMBEER" once per period. Each call overwrites the previous one, so only the last period's talreRixID survives. It is also put as an Int under both keys. PaymentFeeActivity now reads both keys with getString and expects the values joined with ";" (e.g. "12;34"). If I keep sending an Int, it probably won't come back through getString. PayOnlineV2Activity is switching to the same joined format, so I follow that format here rather than inventing an array extra.

I build one string in the loop, putting a separator before every entry except the first. After the loop I put that string once under each key. Periods here only give me talreRixID, so the invoice-number key gets the same joined IDs, as the old code already did. An empty periodList gives an empty string.

The total is also now read with getDouble in PaymentFeeActivity. Whether totalAmount here is a Double still needs a look.

A test should check that two periods produce "12;34" under both keys, that one period gives no separator, and that an empty list gives "".